Several periodical mapper methods have misspelled names, such as "Yrar" for "Year" and inconsistent casing. That makes them hard to find and invites mistakes. The names should read correctly and follow normal camelCase, and the calling controller should keep working unchanged in behaviour.

On TomPrimePeriodicalMapper, two query methods carry typos. One takes a year with offset and rows and returns periodicals, and it is spelled selectByYrar. The other returns journal numbers for a year, and it is spelled selectjournalByYrar, with a lowercase "j" as well. ColumnController calls both, passing 6 rows in the paged case. TomColumnMapper has the same kind of problem: selectrbyecommend is a jumble of "by recommend", and it gets the same fix in the same pass. I'm renaming the interface methods rather than adding correctly named aliases. That keeps one clear name per query and no dead duplicates.

Because these are MyBatis mapper interfaces, each method name is probably bound to a statement id in a mapper XML or an annotation. Those ids still need a look and must be renamed to match, or the calls fail at runtime. Every caller also needs updating, including ColumnController. A test should call each renamed method and confirm it still resolves to its statement and returns the same results.